The style model for stage elements stores its values under unrelated names. The background colour sits in `fontFamily`, the border colour in `fontStyle`, the border width in `fontSize`, the corner radius in `paddingLeft`, the left padding in `marginLeft`, and the shadow settings in `bold`, `backgroundColor`, `borderWidth`, `borderRadius` and `opacity`. Anyone reading the parser, the drawables or the animator has to know this hidden mapping, and it is easy to break. Each XML style attribute should land in a property named after it, with rendering behaviour unchanged.

Right now the parser's style attribute loop maps five of its XML keys into misnamed `STStyle` setters. `backgroundColor` goes to `setFontFamily`, `borderColor` to `setFontStyle`, `borderRadius` to `setPaddingLeft`, `borderWidth` to `setFontSize` and `paddingLeft` to `setMarginLeft`. The shadow block does the same with `setBold`, `setBackgroundColor`, `setBorderWidth`, `setBorderRadius` and `setOpacity`. Consumers such as `RoundedColorDrawable`, `BorderDrawable`, `KeyframeAnimator` and `TextWidgetController` read through the matching wrong getters. The comments in `STStyle.setPadding` and `BorderDrawable` even explain the aliasing, which makes it a naming mess rather than a functional bug.

I could just add correctly named accessors alongside the old ones. That would leave two names for one field and keep the trap in place. Instead I am renaming the fields and accessors in `STStyle` to match the XML attributes, and updating every reader in the same change. The parser then calls `setBackgroundColor`, `setBorderColor`, `setBorderRadius`, `setBorderWidth`, `setPaddingLeft` and the `setShadow*` setters. Because `backgroundColor`, `borderWidth` and `borderRadius` already existed as shadow-holding names, renaming the model and all callers in one step is necessary to avoid silent cross-wiring. `setPadding` must now write `paddingLeft`. The Parcelable write and read order in `STStyle` probably needs a look so that fields are paired correctly. Any other readers of the old getters still need checking.

Tests should parse a style with every attribute set to a distinct value and assert that each lands in its namesake getter. They should also check that `padding` fills all four sides and that an explicit `paddingLeft` overrides it. Finally, a Parcel round trip should preserve every field.